Our data-binding classes compare against and notify with hardcoded numeric variable ids, and those numbers have drifted: "vm" is 243 in some classes and 386 in others. Binding a view model can silently return false or notify the wrong property. The ids should always match the app's generated BR ids.

In this item binding, setVariable checks the incoming id against the literal 386 before calling setVm with a FootballMatchMarginViewModel, and setVm calls notifyPropertyChanged(386). BR ids are assigned at build time and can shift whenever a binding variable is added or renamed. A literal keeps its old value, so the check stops matching: setVariable returns false and observers listen on a stale id. The sibling classes disagree on vm's number, which shows this is already happening. I could just correct the literal to today's value, but it would drift again. Referencing com.ralnevan.android.BR.vm ties the check to the generated id. I use the fully qualified name so it works without a BR import in this file.

The same edit goes across the other binding classes, covering vm, bean, style, player and title. In this class, the data check still compares against 58, and the comment still quotes raw numbers. Both need a look so the file stays consistent. A test should confirm that setVariable(BR.vm, viewModel) returns true and stores the view model. It should also confirm that an unrelated id does not set vm, and that a property-changed callback receives BR.vm after setVm.